View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (RecyclerView), (TextView), (SwitchCompat) and (ImageView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. MarketPoster and similar screens should look up their views without the casts, with behaviour left unchanged.

In MarketPoster, initViews casts the lookups for recyclerView and nodata. initToolbar does the same for the Toolbar, the title TextView, switchCompat and btn_refresh, all looked up on the tool root view. findViewById is generic in the platform View/Activity and AppCompat APIs, so the target type is inferred from the field or local being assigned. That makes every cast here redundant. I drop them and keep the fields, the IDs and the order of calls exactly as they are. The visibility, setText, setTextOn/setTextOff and click-listener wiring stay the same.

One edge case: inference needs a concrete assignment target. These are all plain assignments to typed fields or locals, so they compile. Any spot where a lookup is chained straight into a method that only a View subclass has would still need a cast or a typed local, and I should check for those. The same cleanup goes through the other activities, adapters and view holders so the codebase is consistent. There is no runtime change to test. A build plus a quick smoke run of each screen is enough, confirming the toolbar, the language switch and the refresh button still work.